The phone menu code identifies menu items with bare integers. The reset click passes 11 to the host, the close click passes 10, and the adapter switches on 2, 3, 4 and 9. The all-devices group uses a bare -1. These are hard to read and easy to get out of sync. The ids should have readable shared names, and behaviour should stay exactly as it is.

Right now PhoneMenuResetClick calls dialog.host.onMenuSelected(11). The host and the other menu code only understand that number by convention. The same pattern shows up in the close click (10), in the adapter's icon selection (2, 3, 4, 9), and in the group loaders, which treat -1 as "all devices". I'm replacing the reset literal with the named id MenuCheckBean.PHONE_MENU_GROUP_SYNC. The sibling files get the matching MenuCheckBean and BasicNorriNiaActivity.DEFAULT_GROUP_ID names, so every place that uses an id reads the same definition. Naming the values there means a reader can tell what 11 means without hunting through the host.

The constant has to equal 11 exactly, or the host dispatches a different action, so that value needs checking. The comment below still says "after the host handles 11". I should reword it to use the name. Tests should pin down the numeric value of each constant and confirm the reset click still re-reads getMenuState afterwards.